The Java adapters that implement Apollo's `Adapter` interface declare `fromJson` and `toJson` without any checked exceptions. The JSON reader and writer they call can raise `IOException`, so the methods do not compile or cannot pass those failures through honestly. Each adapter, starting with `TitleCodeAdapter`, should declare the I/O failure it can raise, so callers see and handle it.

`TitleCodeAdapter` reads a `SelectedPaymentMethod` from the required "title" and "code" strings and writes it back through a `JsonWriter`. Both overrides are declared with no `throws` clause. Since the reader and writer are Kotlin types, their I/O failures probably surface in Java as checked `IOException`s. Java then requires the overriding methods to declare them or catch them. Catching and wrapping would hide real read and write failures behind an unchecked type. Declaring `throws IOException` keeps the failure visible and matches what the interface methods probably already permit.

The fix adds the `java.io.IOException` import and the clause on `fromJson` and `toJson`. The body stays the same: the null-parameter checks and the cast to `SelectedPaymentMethod` are unchanged. The same fix goes across the sibling adapters, `ThumbnailAdapter`, `City1Adapter`, `CityAdapter`, `FilterValueAdapter` and `ReviewDetailsAdapter`. `IdAdapter` also has to move its `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports to the `com.apollographql.apollo3.api` packages. Any direct Java caller of these adapters still needs a look to confirm it handles or declares the exception. A test should confirm the module compiles, and that a reader failure during `fromJson` propagates as `IOException` rather than being swallowed.